Screens and dialogs built on the generic base activity and dialog classes still cast the result of getViewBinding() to their own binding type at every use, for example in OrderUpdateLogisticsActivity's confirm handler and setup. These casts are redundant noise that hides what the code does and hides type mistakes. The wanted outcome is that each subclass reads its views through the typed binding directly, with no casts. Behaviour must stay exactly the same.

OrderUpdateLogisticsActivity extends GuangBaseActivity parameterised with its binding type. Even so, every access casts getViewBinding() to BoActivityUpdateLogisticsBinding: the validity check and result read in onConfirmClick, and the setAddressInfo, setEditable(false) and tvTitle listener calls during setup. If getViewBinding() already returns the type parameter, the casts do nothing, and it probably does. I still need to confirm this on the base classes, GuangBaseActivity and GuangBaseBottomDialogFragment, and on whatever fragment base ZanIMFragment uses. If one of them returns a raw ViewBinding, I must fix its signature first, or dropping the casts won't compile.

I'm not adding typed helper fields or accessors in each subclass. That would duplicate state the base class already owns. The simpler fix is to call the generic getter directly. The same cleanup applies across the other subclasses: ExportBookletDialog, PosterPriceTextEditDialog, ExchangeOrderListActivity, GrassListIntroduceDialog, GrassChooseGoodsActivity, ZanIMFragment and H5BottomDialog. In H5BottomDialog, initViewBinding also casts the result of inflate, which returns that type already. Nothing behavioural changes. The result code stays -1, the "address" extra key stays the same, the null check on the address stays, and the view is still set read-only. So the compiler is the main check. A quick test could still pin down that confirming with a valid address returns RESULT_OK with that address, and that an invalid one leaves the screen open.